The fragment and dialog bases do their Hilt lookups through a catch-all helper, FragmentArgs, whose method names do not say what they do. One call reads like "ignore a null context", another like "get an entry point". The same check is spelled differently from one base to the next. This hides what each call means and makes the injection setup hard to check. Each call should go straight to the Hilt API it stands for, so the code says plainly what it does.

Today HiltBaseDialogFragment does two things through FragmentArgs. In ensureContext it sets hasParentContext from FragmentArgs.ignoreNullContext(super.getContext()). During injection it fetches SessionStateEntryPoint from the component in componentHolderProvider with FragmentArgs.getEntryPoint. What the first call does is the Hilt fragment-getContext-fix flag check, and what the second does is Hilt's entry-point lookup. Other bases make the same flag check under other names, such as isGetContextFixEnabled and ensureAttached, and ActivityBindingsModule and TimerFragment use FragmentArgs.get and fromComponent for the entry-point lookups. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and EntryPoints.get directly. Keeping the helper and only renaming its methods would still leave a layer that hides the library call.

The flag's meaning needs a careful look. The new name says "disabled", while one old name said "enabled". If that wrapper inverted the result, swapping it in would flip contextInjected and contextDescendantInitialized, so I will check its body first. The cast and the getClass() null check on the result stay as they are, so a null sessionState() still fails at once. The other bases and ActivityBindingsModule get the same edit. A test should show that hasParentContext matches the flag value for the attached context, and that sessionState resolves through the holder's component.